In the audience live room, the chat message adapter is created with a bare 0 to say the viewer is a regular user. That number gives no hint of its meaning. It should use the adapter's named role so the intent is clear and stays in sync with the adapter's own definitions.

TCAudienceActivity builds TCChatMsgListAdapter with the literal 0 as the fourth argument. It is probably the role that decides how chat entries behave for the viewer. The same kind of magic number turns up elsewhere in the live module. The share dialogs pass setShareSource(1), and the dialogs and activities bind through raw data-binding ids such as setVariable(2, ...), (3, ...) and (5, ...). Those numbers can silently drift from what they are meant to point at. For the adapter, I will pass TCChatMsgListAdapter.USER. I'm assuming that constant exists and equals 0, but I still need to check it in the adapter before relying on it.

The other spots get the same treatment. The share builders use ShareBottomDialog.Builder.LIVE. The bindings use generated BR fields: choosePosition, liveName and dataIsEmpty, imported from com.selmevia.foundation.BR. The fragile case is a generated BR id that differs from the old hard-coded number. That mismatch is exactly the bug this cleanup guards against.

This change should leave behaviour the same. A quick check should confirm three things: an audience viewer still sees regular-user chat handling, share from live still reports the live source, and each dialog still shows its bound value.